The link SDK can report an error after the start screen has already moved on to the home screen, because its install-params lookup answers late. When that happens, the screen still tries to show the error text in a dialog, even though it is finishing or already destroyed. A late link error should show no dialog once the start screen has gone on.

Right now the link adapter's onError in ThinksnsActivity logs the message and always builds an AlertDialog on ThinksnsActivity.this with the SDK's text and an OK button. That is fine while the start screen is up. But the install-params lookup is delayed, and by the time it calls back, the activity has usually handed off to ActivityHome and called finish. Building a dialog on a finishing or destroyed activity is wrong at best, and probably risks a window-leak or bad-token crash. I am adding a guard in onError, right after the log call, that returns when isFinishing() or isDestroyed() is true. The error is still logged first, so nothing is lost for debugging. Moving the dialog onto the home screen is not worth it, because the message only makes sense on the start screen.

For the test in SplashAdTest, I launch the start activity and assert it is already finishing. That confirms the scenario is real and not vacuous. Then I call umlinkAdapter.onError with a sample message and assert that ShadowDialog.getLatestDialog() is null. This probably requires umlinkAdapter to be reachable from the test, which still needs a check.